The bind override in the message adapters names its holder parameter `aHolder`, which does not match the `holder` name that RecyclerView.Adapter declares. Rename it to `holder` so the override agrees with its supertype, reads consistently, and stops drawing lint and IDE warnings.

Right now `onBindViewHolder` takes `aHolder` and passes it to `paginatedAdapterDelegate.onBindViewHolder`. It then runs a `when` on it, binding `MessageHolder`, `AttachmentHolder` and `LeadRedemptionAlViewHolder` from `data[position]` with casts. The supertype's parameter is probably named `holder`. In Kotlin a differing name in an override is legal but confusing, and named-argument calls could break. The fix is a plain rename. Smart casts inside the `when` still work on the renamed parameter, so nothing about the logic changes: the delegate sees every holder first, and the footer row falls through without indexing data.

The sibling `MessageAdapter` has the same `aHolder` pattern, so I rename it there too for consistency, along with any other adapters that still need a look. Because behaviour is unchanged, existing binding tests should pass as they are. A test only needs to confirm that each holder type still binds its model and that the footer position is left alone.